A doctor's weekly schedule on the profile screen shows its hours as "05:30 to 09:3…", with possibly stray trailing digits. Each day's hours should read as a compact, exact "HH:MM-HH:MM" range after conversion to UTC, so they are easier to read and the tests can check the exact text.

Today the schedule test in HomeDoctorsTest only checks that the first two days' times start with "05:30 to 09:3" and "12:30 to 16:3". That loose prefix check suggests the formatting code joins the two times with " to " and may leave the minute part of the end time unsettled. The wanted display is a compact range with a hyphen, such as "05:30-09:30", built from the Tehran 09:00-13:00 and 16:00-20:00 slots. So the code that fills times on the schedule items, probably in the profile's schedule mapping, has to change its separator and produce exact minutes. I'll check where that string is built and make sure both ends go through the same UTC conversion.

In the test I'd rather not stay with a prefix match. I'll assert exact equality on the first two days' times as a list, so a wrong end minute or a leftover separator fails clearly. The day order assertion stays as it is, and the comment describing the slots moves to the hyphen style to match.